The session-jobs test class still carries the J1 check, that a new user lands on the Wellcome screen whose buttons open Login and Register. The start journey belongs in its own test class. Keep one owner per journey so failures point to the right place.

Right now SessionJobsTest opens with j1_newUserStartsAtWellcome_whoseButtonsOpenLoginAndRegister. It builds Home through Robolectric, follows it to WellcomeActivity, then clicks btnGoLogin and btnCreateAccount and expects LoginActivity and RegisterActivity to be the next screens. The class comment claims J1 through J6, but J1 is about starting the app, not about a session job. I want StartTest to own it, so I drop the method here rather than keeping a copy in both places. Two copies would drift apart, and a break in the start flow would fail twice. Before deleting I need to confirm that StartTest really asserts the same Wellcome-to-Login and Wellcome-to-Register steps, so no coverage is lost.

The class comment changes to say J2 through J6 and to name StartTest as the home of J1. I leave the user and email fields and j2 onward alone. Some imports, such as Robolectric, WellcomeActivity or RegisterActivity, may have been used only by j1. Whether they are now unused still needs a look against the remaining tests.